In the chat message list, avatars sometimes show the wrong person's face. When a message has no avatar URL (or an empty one, for the view types that check for that), its row keeps the picture left over from whichever earlier message last used that recycled row. Messages without an avatar should show no stale image. Separately, a message whose source is null can crash the list when its view type is worked out. Such messages should display as the user's own message.

Right now, each bind path in ChatMessageAdapter loads the avatar into holder.roundImageView only when getHead() is non-null, and for one view type only when it is also non-empty. RecyclerView reuses holders, so when that condition fails nothing touches the ImageView and the previous row's avatar stays. I want the skip case to actively reset the view. The obvious route is to clear the view directly. Instead, I'll add an else branch that goes through Glide with load((String) null). This keeps the same Glide path as the real load, so a request still pending on the recycled view should probably be replaced instead of finishing late into the wrong row. The cast is needed so the overload resolves. Whatever Glide shows for a null model (fallback or error drawable, or nothing) still needs a look. I'll apply the same branch to every avatar load, here and in the other ChatMessageAdapter.

The view-type lookup currently returns getSource() directly, with a comment assuming it is non-null for non-image items. If source is an Integer, a null unboxes and throws. I'll map null to TYPE_SELF, which presumably matches the self-message layout; I should confirm that onCreateViewHolder handles that value. Tests should cover three things: a recycled holder bound to a null-head and an empty-head item ends with no prior avatar; a null-source item yields TYPE_SELF; and existing non-null sources and image items keep their current types.